The device store reads and writes the saved device address under a preference key typed out as a string literal in two separate places. A typo in either would silently stop the saved device from loading. The key should come from one shared definition without changing its stored value.

Right now `save` calls `preferences.set("KEY_STORED_DEVICE_ADDRESS", value)` and `load` calls `preferences.get("KEY_STORED_DEVICE_ADDRESS", "")`. The two literals only work because they happen to match. I could add a private constant inside `DeviceStore`. But the `get`/`set` extensions already live in `PreferenceHelper`, and the terminal token store is moving its key prefix there too, so I'll make `PreferenceHelper` the single home for preference keys and import the key from it. That object probably needs the constant added, if it isn't there already.

The most important detail is that the constant must hold exactly the same string. Otherwise addresses saved by the current code are orphaned after an update, and the default device no longer loads. Nothing else in `save` or `load` changes. The token store is still loaded with `value?.toPath()` first, and an empty stored address still logs as blank. A test should save an address and load it back. It should also check that a value written under the literal key "KEY_STORED_DEVICE_ADDRESS" is still read.